The screen wiring in ScreenContentLambda still uses vague names: a generic ViewModel with an opaque state field `e`, a plant theme field `y`, and a separator-icon helper whose name does not match its use. Anyone reading the code has to guess what each piece is. The code should use the plant view model's meaningful names for its state and theme, and the footer badge helper's real name, with no change in behaviour.

Case 1 of ScreenContentLambda gets a view model for `ViewModel.class` from the owner's store. A ViewModelStoreHolder supplies its own store, and any other owner gets StoreDefaults.q. The lambda casts the result to `ViewModel`, collects its `e` flow into a State, and passes the plant's `y` to ThemeProvider.a, or 0 when the plant is null. The ThemeContent it builds now takes a PlantViewModel. The restart helpers, PlantShopContent and ToolPurchaseContinuation are also moving to PlantViewModel, with `state`, `dao` and `analytics.log`. So this lambda has to request `PlantViewModel.class`, cast to it, read `viewModel.state`, and read `plant.uiThemeId` for the theme id. Keeping the old class here would not type-check against ThemeContent, and it would ask the store for a different model class than the rest of the screens use.

Case 17 calls `SeparatorIcon` with `CachedImages.T(1)`. That helper is being renamed to `footerBadge`, so the call follows it. Its arguments and the discarded Integer null-check stay as they are.

The null-plant fallback of 0 must stay, and so must the missing-owner error path. Other users of `e`, `y`, `SeparatorIcon` and the old ViewModel type probably still need a sweep. A test should check three things: the theme id reaches ThemeProvider, 0 is passed when there is no plant, and both a ViewModelStoreHolder owner and a plain owner resolve the same PlantViewModel class.